The product screen state no longer builds against the current shared code. It still uses names and shapes that the surrounding APIs have since dropped. These include the old home of the load-state type, the old product view model name, the old way of creating an idle load result, the old property name for the detail data's starting buy-button state, and city availability read as a property where it is now a call. The state class should compile and behave as before: same defaults, same availability rules and same map-button rules, expressed through the current APIs.

ProductScreenState is a plain data class. Its defaults and derived getters drive the product screen. Right now it imports LoadState from app.ui.blocks.ContentBlock.State and the nested ProductDetailData and ProductStatefulCompilation types from ProductViewModel. Four of its LoadResult fields start out as LoadResult.idle(): the bookmarks payload, the product detail data, top reviews and the book cycle. The availability getter reads detailData?.productStartedState and falls back to BuyButtonState.LOADING. Both isCityAvailable and canShowOnMap read cityAvailabilityProductStatus.isAvailableProduct as a property.

Every one of these points now refers to something that has moved or changed shape. LoadState is now reached through BaseViewModel.Companion in app.ui.common. The view model that owns the nested detail types is ProductDetailViewModel. The empty starting value of a LoadResult is built with LoadResult.Initial(). The detail field is named startedProductState, and isAvailableProduct is a function. Related code is moving the same way: the rate-product sheet now calls result.isLoading() where it used to read a property. So I am not adding anything new here. I am making this class agree with the APIs it depends on.

I could add shims, such as a deprecated idle() that forwards to Initial() or an extension property that wraps isAvailableProduct(). That would shrink the edit but leave two spellings of the same thing in the codebase, and the rest of the project is clearly converging on the new names. So I update the references directly, one for one. I keep the logic identical. The LOADING fallback stays, so purchase, cart and bonus checks still treat missing detail data as allowed and the unavailable checks still do not.

The null handling needs care. In isCityAvailable the chain is still safe-called up to cityAvailabilityProductStatus, so calling isAvailableProduct() after ?. yields a nullable Boolean, and isTrue() still maps null to false. In canShowOnMap, the existing comment notes that the first comparison passing means entity and reserve are non-null, so the later links use plain dots. Switching from a property read to a call does not change that smart-cast reasoning, but I want the compiler to confirm it still holds. I also need to confirm that LoadResult.Initial() infers the right type argument in each of the four fields. Any remaining use of LoadState elsewhere in the file should still resolve through the new import.

Other files need the same treatment. ProductViewModel references elsewhere will probably need renaming wherever the nested detail types are imported. Callers of the old LoadResult factory and of property-style isLoading are probably scattered too. The rate-product sheet is already being moved to isLoading(), and its setReviewParams call now passes rating first, then reviewStatus and productId. That reordering only works if the parameter order on the receiving view model changed to match, which still needs a check. The authors block is being rewritten as a regular Column-based composable using ClickableAnnotatedText and named typography. Any code that invoked it as a two-argument function will need to change with it.

A test should pin down the default state. Every LoadResult field should start as the initial variant, and availability should fall back to LOADING, so isPurchasable is true and the unavailable checks are false. Given detail data whose startedProductState is BUY, isPurchasable should be true. For availability, isCityAvailable should be false when suspendRule is set or when cityAvailabilityProductStatus reports not available, and true otherwise. canShowOnMap should require three things together: RESERVEISAVAILABLE, an available city status and a non-null checkAvailableInShop.